The live view for two-lens cameras needs preset points, patrol and device settings. Today the SDK's signed-in user object offers none of this. An app cannot list a camera's preset points for a lens channel, where channel 0 means all lenses. It cannot save an edited preset list, read the moving lens's current pan/tilt to record a new preset, start a patrol tour, or load the viewed camera's parameters from the cloud. The preview screen needs all of these to work. Each should report back through a callback on the main thread, with a clear error when no camera is connected.

Right now `FenrofenUser` has a block of thin wrappers over `requestManager`, such as `deleteDevicesAlarmMessage`. It also tracks the viewed camera through `cameraInfo` and `controller`, and it holds `cachedDeviceParams`. Nothing in it covers presets, patrol or a cloud read of device values. The new two-lens preview, driven by `PairVideoPlayPresenter`, sets `cameraInfo` and the controller on the user singleton and expects to do all of this from there. I'm putting the calls on `FenrofenUser` because that is where the app reaches the SDK. The request methods on `UserRequestManager` are package-private, so the app can't call them directly.

For the preset list I'm adding `getPresetPointList` and `savePresetPointList` on `UserRequestManager`. The list call goes through the typed post with a `TypeToken<List<PrefabricationPointBean>>`. The save call posts `deviceID`, `channel` and `presets` through `ResultReply`. On `FenrofenUser`, the list wrapper adapts the `IBaseModelCallback` to the app-facing `IGetPresetListListCallback`, which takes an `ArrayList`. A null payload becomes an empty list, and a non-null one is copied into a new `ArrayList`. Failures pass through as `onError` with the same code and message. Save is a straight pass-through, with the JSON built by the caller.

For recording a preset I need the moving lens's pan and tilt. The player's `PPSCamera` already exposes `getPan()` and `getTilt()`, so I read them locally instead of adding another network request. The `key` argument stays in the signature for callers, but the read doesn't use it. To choose the lens id, I walk `FenrofenDeviceUtil.getMscInfo(cameraInfo)` and take `getVId()` from an entry whose `getPtz2()` is 1. If several entries match, the last one wins. If none matches, vId stays 0. `startPatrol` just calls `camera.startPatrol()` and reports success. Both methods first check for a controller, a camera and, for the pan/tilt read, a `cameraInfo`. If any is missing they return error -1 "camera not connected". Every result goes out through `OkGo.runOnMain`, so the screen never gets callbacks on a background thread.

`getDeviceParams` fails with -1 "no device" when there is no `cameraInfo`. Otherwise it calls `getDeviceValues` with the serial number and parses the reply as a JSON object. It then adds `snNum`, because the serial probably isn't part of the values themselves, and maps the result into `DeviceParams` with Gson. The mapped object becomes `cachedDeviceParams`, which is what the presenter's `getCachedDeviceParams` returns. I still need to check which thread `getDeviceValues` calls back on, since this path doesn't hop to main itself.

Tests should use the Robolectric setup with `TestCloud`, as the preview activity test does. They should pin down several things. The preset list comes back for a channel, and it is empty rather than null when the server sends nothing. A save reaches the callback. The pan/tilt read and patrol report the not-connected error before any controller is set, and succeed once the preview is playing. `getDeviceParams` fills the cache and carries the serial number.